The email register screen would no longer build. AccountLoginTask2, the email account login/check task, is changing to report its successful result as TokenData rather than AccountResult. Both anonymous callbacks in EmailRegisterFragment still declare AccountResult, so they would no longer match. The fragment needs to match the task's new result type again while keeping its current flow for both branches: close the session, then navigate to the email account page.

EmailRegisterFragment starts AccountLoginTask2 in two branches. One builds the email account page from pageData.accountProfile and the other from pageData.guestProfile. Each branch passes an anonymous ResultCallback2 typed on AccountResult, whose onSuccess closes the SessionManager3 session and builds the page through EmailPageFactory.buildEmailAccountPage. The task is being redeclared as BaseRequestTask<TokenData>, with its callback parameter generic on TokenData, so the AccountResult-typed callbacks would no longer fit. The fix is to retype both callbacks and their onSuccess parameters to TokenData. Neither onSuccess body reads the result, so nothing inside them has to change.

I could keep an adapter that converts TokenData back into AccountResult, but that would work against the refactor. EmailPasswordFragment, EmailPasswordFragment2, EmailUpdateFragment and UserCenterFragment are being moved to TokenData the same way. I'll leave the failure callbacks as they are, and I still need to check whether the AccountResult import becomes unused. A test, probably a build check, should confirm that both branches compile and still navigate to the account page after the session closes on success.